The Early Prototype portal GUI has several problems. When the target is blocked by terrain, the gun already spends a charge and leaves an entry portal behind, even though it refuses to make the exit. When the pair does form, the exit portal stands exactly where the player arrives, so they land inside it and are sent straight back. Typing non-numeric coordinates closes the screen with no feedback. Keys that a focused text field does not use, such as Escape, are swallowed. A refused shot should cost nothing and leave nothing behind, and every failure should explain itself.

In the server handler for the Early Prototype message, the code works out the entry position next to the player. It spawns the entry portal, aimed at the target, and calls setCharge with charge - 1. Only after that does it ask GuiPortal.GUIPortalSpawnMessageHandler.isBuried about the target. When that check fails, the player gets the "blocked by terrain" message and the handler returns, but the entry portal is already in the world and the charge is already spent. The fix is a matter of ordering. The buried check must come first, and the entry portal and charge deduction must follow only after it passes. The classic gun handler in GuiPortal has the same flaw, and I am reordering it the same way, so both guns refuse cleanly.

The exit portal is created at exactly message.targetX/Y/Z, which is also where the entry portal teleports the player. The player therefore arrives inside the exit and is probably bounced back through it. I am moving the exit two blocks ahead along the player's yaw: I convert the yaw to radians and shift X by minus sine times two and Z by plus cosine times two. This is Minecraft's forward direction, so at yaw 0 the exit ends up two blocks further along +Z. The entry portal still points at the original target, so the arrival point does not change. The buried check still looks only at the arrival point.

On the client, func_73869_a passes each key to the fields in turn and returns at the first one that is focused. A focused field swallows every key, including ones it does not handle, so Escape never reaches the superclass. func_146201_a already reports whether the field consumed the key, so I return on that value instead. When a coordinate fails to parse, the NumberFormatException is caught and ignored and the screen just closes. I will send "Invalid target coordinates." to this.entity instead.

Tests should pin down four things. The exit lands two blocks ahead: the classic test expects Z of -18 for a target of -20. A few ticks after arrival, the player is still in the target dimension and the exit portal is still alive. A buried or missing-dimension target leaves the charge at 5 and creates no portals. The refusal cases for the Early gun should include a terrain-blocked target.